The "next" key handling on the editable rows of the contact details and number lists is hard to read and maintain. It relies on holder and adapter methods with unclear short names like f() and e(...), and the same pattern repeats across several editor listeners and adapters. The listeners should read in terms of the standard RecyclerView API, so anyone can tell which position is used and which row is refreshed. Behaviour must stay the same: "next" on the last row still triggers the remove callback, and "next" elsewhere still moves focus to the following row.

Each branch of the editor action listener handles action id 5, which is probably IME_ACTION_NEXT. It reads the holder's position through holder.f() and compares it with adapter.getItemCount() - 1. At or past that bound it calls onRemoveClick with that position. Otherwise it sets pendingFocusPosition to position + 1 and calls adapter.e(position + 1). It returns true in both cases so the keyboard does not apply its own "next". The ContactDetailsAdapter and NumberAdapter branches repeat this logic.

The problem is readability, not logic. The names f() and e(...) say nothing about what they return or do. From how they are used, f() is probably the holder's binding adapter position and e(int) is probably a single-item change notification: the focus target is stored first and then that row is asked to rebind. So I want to write them as getBindingAdapterPosition() and notifyItemChanged(int). The same f() calls appear in a sibling listener, in the ReminderAdapter and MessageAdapter divider checks, and in NumberTextWatcher. Those should be converted together so the codebase uses one vocabulary. The other adapters have similar unclear names, such as the callback types and the view lookup helper, and I'm moving those to Function1/Function2, Unit and ViewBindings.findChildViewById.

I could pull the repeated branch into a shared helper. That would change the structure, though, and this step is meant to be a rename only. A one-to-one substitution keeps each branch easy to compare with what was there. I'm keeping getBindingAdapterPosition() rather than getAbsoluteAdapterPosition(). Each holder belongs to a single adapter and the bound compares against that adapter's own getItemCount(), so the binding position is the right frame. I'll re-read the holder's position at each use, as the current code does. I won't cache it in a local, so the ordering stays exactly as it is.

Edge cases: the comparison stays >= getItemCount() - 1, so the last row and anything beyond it take the remove path, with the same position passed in. pendingFocusPosition is still written before the notify call, which matters if the rebind reads it. If a holder is no longer bound, getBindingAdapterPosition() returns -1. NumberTextWatcher already guards against that. These listeners do not, and this change keeps that as it is; it is worth a look separately. The comments above the branches still mention f() and e; they should probably be reworded to the new names.

A test should pin down three cases. Pressing "next" on a middle row sets pendingFocusPosition to position + 1 and notifies exactly that item. Pressing it on the last row invokes onRemoveClick with that row's position and does not change pendingFocusPosition. The listener returns true for action 5 and false otherwise, for each adapter type handled.